The undo and redo click listeners in the restore screen wipe the mask canvas with a bare integer 0 as the clear colour. That reads like a magic number. The intent should be obvious at a glance, with no change to what undo and redo do.

In UndoClickListener.onClick, when undoStack is non-empty, the code first clears maskCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The comment explains why: drawBitmap composites over the existing pixels. After that it moves the top of undoStack onto redoStack. If undoStack is then empty, it draws sourceBitmap back. The literal 0 is the ARGB value for fully transparent, so it works, but a reader has to know that. I'll swap in Color.TRANSPARENT, which is the same int value, and import android.graphics.Color.

I'm not introducing a shared helper for the clear. It's a one-liner in each listener, and a helper would only add indirection. RedoClickListener has the same literal, so I'll fix it there too and rename its vague local pop to redone. Behaviour should be identical, because CLEAR mode ignores the colour anyway. A test worth pinning down: after undo or redo the mask holds exactly the expected bitmap, with no leftover pixels from the previous state, and an undo that empties the stack restores sourceBitmap.